There are duplicate helpers for the same jobs. The random-number helper has two identical entry points, the wall-clock helper has two identical entry points, and the main class has a private routine that resets the language index alongside another that seems to do the same. Callers use them interchangeably, which makes the code harder to read and easy to let drift apart. I want one helper per job and every caller using it. Random effects, load-step timing and language selection must behave exactly as they do now.

In SeededRandom, next() and nextInt() both just return random.nextInt(), and nowMillis() and currentTime() both return System.currentTimeMillis(). The main class uses the duplicate names in several places. The six-handle effect spawner draws each angle with SeededRandom.next() after seeding with getTimeTicks(). The lightning-style line drawer jitters points with next() & 1. The load-cycle code takes its start time from nowMillis() and compares against it inside the batching while loop, which stops once speed milliseconds have passed. Separately, the language check calls a private resetLanguageIndex() that only sets languageIndex to -1, and clearLanguageIndex is also used in this class. I still need to confirm that clearLanguageIndex does the same thing, but probably it does.

I am keeping nextInt() and currentTime() because those are the names the helper class already treats as its main API. Renaming them to the shorter forms would touch more code for no gain. Because both random names read the same shared random instance, switching callers changes neither the number of draws nor their order. Seeded sequences therefore stay the same: the six angles for a given tick seed are the same, and the per-segment jitter is the same. The timing swap is also exact, since both names return the same wall-clock value, so the start time and the speed comparison are unchanged. In the language branch, the index must still end up at -1 just before the check that sets it to 0.

Deleting next() and nowMillis() means any other caller in the project fails to compile until it is moved over, so I need to search for them. A test should fix the spawner angles and jitter offsets for a fixed seed. It should also check that after that branch runs, languageIndex is 0 when nothing else set it.